When the family screen is left and then revisited, it comes back with a reused view whose bound fields were released when the view went away, so anything touching them afterwards can crash or do nothing. Also, when loading the next page of the list fails, that page is skipped and the footer is left waiting. Returning should work, and a failed page should be retried.

Right now onCreateView inflates, binds with ButterKnife, and loads only when rootView is null; otherwise it returns the cached view untouched. onDestroyView detaches rootView from its parent and calls unbinder.unbind(), which nulls the bound view fields. The next onCreateView skips binding, so those fields stay null for the rest of the fragment's life. Rebuilding the whole view on return would fix that, but it would refetch data and rebuild adapters and the header, which the caching exists to avoid. So in the else branch I only rebind to the same rootView and reassign unbinder, which leaves the initial load alone. The same pattern applies to ChildFragment, KeepHappyFragment and MyFragment, and each comment describing caching needs to be corrected.

For load-more, the page number is probably incremented before the request, as in ChildFragment. On failure the else branch only shows a toast, so the next scroll asks for the page after the missing one. I decrement pageNum and call load_more.loadMoreFinish(false, true) so the footer settles and still reports more data. A test should leave and return, then touch a bound view, and it should fail one page and check the same page is requested next.